The privacy dialog and the EULA dialog carry needless noise. Each result of `findViewById` is cast explicitly to `TextView`, `Button`, `CheckBox`, `ViewGroup` or `WebView`, even though the type is already known from the field it is assigned to. The `build()` methods and the analytics logging store a value in a local variable only to return it or call one method on it. Tools flag these casts as redundant. The code should be tidied so it reads cleanly and passes lint without warnings, with no change in behaviour.

In `PrivacyDialog`, the constructor inflates `dialog_privacy` and looks up each child with an explicit cast: `(TextView)` for the description and link, `(Button)` for accept, `(CheckBox)` for the custom-ads check, and `(ViewGroup)` for the consent config container. `EulaDialog` does the same with `(WebView)`. The generic `findViewById` probably infers its return type from the assignment target, which is why these casts are flagged as redundant. I'm dropping them. Each target is a typed field, so the inferred type matches what the cast produced, and the listeners and visibility calls that follow need no change.

Three other spots hold a single value in a local for no reason. `logEvent` stores `FirebaseAnalytics.getInstance(context)` in `analytics` before calling `logEvent(event, null)`. Both `Builder.build()` methods assign the new dialog to a local and then return it. I'm inlining all three. The null check on `event` stays as it is, so a null event is still skipped. Neither `build()` does anything between construction and return, so returning `new PrivacyDialog(this)` and `new EulaDialog(this)` directly keeps their behaviour identical. I'm leaving the comments and the order of calls, such as setting the initial state before the listener is attached, as they are.

The only risk is a view ID whose actual view type differs from its field type. The explicit cast would have failed at the same point with the same `ClassCastException`, so behaviour doesn't change there either. No new tests are needed. Existing tests, if any, that open the privacy dialog and check the accept button's visibility and the config view's visibility for a known or unknown consent status should still pass.